Several null checks on segment and bound bounds still use forced non-null assertions (`!!`) right after the code has already ruled out null. They make the code noisier and draw unnecessary-assertion warnings. The cleanup should leave replay coverage and segment-extension behaviour exactly as it is.

In `ReplayBound.covers`, the condition already checks `fromUs != null` before comparing `fromUs!! <= held.fromUs`. The end comparison sits behind `toUs == null ||`, so `toUs` is known to be non-null when it is reached. In `CopySegment?.accepting`, the `require` checks `segment.toUs != null` before using `segment.toUs!!`. The `!!` adds nothing in either place. The compiler can smart-cast these properties as long as they are stable `val`s with no custom getters, which is probably true since the compiler flags the assertions as unnecessary. The same pattern appears in `OwnRecordingSource` and `IndexedPlaybackCursor`, so I'm cleaning those up together.

I could bind the values to locals, but that adds lines for no benefit when smart casts already apply. Logic and short-circuit order stay the same. An open `held.toUs` is still covered. An open incoming end is still rejected when the held `toUs` is closed. Existing tests for `covers` and `accepting` should pass unchanged. One worth pinning: a held end of 4_000_000 rejects 3_500_000 and rejects an open end.